The data source's method for loading tab content is named getTabContent, which is out of step with its sibling fetch methods such as fetchTrip. The location logic is also now read through a function call rather than a property, so this class has to follow that. Naming should be consistent and the build must stay green.

The data source already exposes fetchTrip, which delegates to tripLogic.getTrip, but the tab loader is named getTabContent. The "fetch" prefix seems to mark calls that go out to logic or network, and the tab loader probably does exactly that, so I rename the override to fetchTabContent. Because it is an override, the interface it implements has to be renamed too, and every caller of that interface needs updating. That work sits in other files that I still need to go through.

In the same body, the location comes from locationLogic.lastLocation2. The location logic apparently now offers getLastLocation2() instead, so I switch to calling it. The null-safe apply stays as it is. When there is no location, no lat or lng goes into queryMap. As the comment says, location is only added to the request, so cache reuse is unchanged. A test should confirm that lat and lng appear when a location is present and are left out when it is null.